In GameScreen2, the static field that holds the level a new game begins at is called gameMode. That name suggests a mode setting rather than a starting level, which misleads anyone reading startGame or the code that picks the next level. The field should be named for what it holds, with no change in behavior.

startGame takes a startLevel argument and stores it in the static gameMode. Later, when the current screen still has lives left, a levelIndex below zero means the screen never loaded a level. In that case nextLevel falls back to gameMode, and the existing comment says so. The value is only ever a level number, so the name is simply wrong. I rename the field to startLevel to match the parameter that feeds it. Adding a second field or keeping gameMode as an alias would leave the confusion in place.

Because the parameter now shadows the field, the assignment in startGame has to be written as GameScreen2.startLevel = startLevel. This is the same way difficulty is already assigned there. The comment near the nextLevel calculation needs the new name too. The field is private, so nothing outside the class should refer to it, but I will still search the file for any other gameMode uses. A test should confirm that a screen with levelIndex below zero still navigates to the level passed to startGame.